The helper that gives a device's creation time, used to bound DAO queries, has an awkward name. It is being renamed, and every call site has to follow. Otherwise the DAO queries stop compiling. The queries must still use the same creation-time bound.

In DoorUserBindDao, the non-empty branch builds its query from three conditions joined with "and". The first matches extAddr. The second keeps authorizedId between 1 and 25. The third uses SqlUtil.greaterThanCondition to keep only rows whose createTime is after DeviceTypeUtil.getDeviceCreateTime(device). The results are ordered by createTime and then authorizedId. The helper is being renamed to getCreateTime, so this call has to move to the new name or the file will not compile. This is a name change only. The condition, the bound, the selection args and the ordering all stay as they are.

The same rename touches several StatusRecordDao queries, which use this value both as-is and divided by 1000. DeviceTypeUtil is also getting other renames at the same time, such as getTypesStringOf becoming getTypesString. I still need to search the whole project for leftover getDeviceCreateTime callers. A test should check that door-user binds created at or before the device's creation time are still left out.